The social screen tests press buttons by calling their click handlers directly, so a test can pass even when a real tap would not reach the button. The nearby-people test is also weak: it only checks that the word "Follow" appears in Bob's row, never that pressing it follows him. Every button press in these tests should go through the same tap a user makes. The nearby-people test should press Bob's follow button in the friend list and confirm that the server records exactly one follow. The aim is to catch broken buttons before users find them.

Right now these tests press buttons with `performClick()`: the feature-me header nav, the add-me button, the nearby-you nav, and similar buttons in the check-mission, friend, sports, community, health-club and user-homepage tests. That fires the listener straight away. It probably skips whatever a real touch would go through, so a button that is covered, hidden or not laid out could still "work" in a test. The nearby flow in this file is weaker still. It opens the friend list, waits for rows showing "Bob" and "1.11km", and then only asserts that some row shows "Follow". Nothing checks that pressing it does anything.

I'll send these presses through `SignedInApp`'s tap helper, so every screen test presses buttons the same way. The same swap goes into each of the other test classes. `CommunityNewActivityTest` extends `SocialServerRig` rather than using `SignedInApp`, so it needs the `SignedInApp` import. I'm leaving the dialog's positive button, the popup's OK and the goal screen controls on `performClick()`. Some of those live in popup windows or dialogs, where a tap through the activity may not behave the same. That is worth a second look later, but it is not part of this change.

To actually press Bob's follow button, I need the view inside the list row, not just the text. The friend list is a `ListView`, so I'll add a small helper in this test, `followOf`. It first waits until the list has more than one child, because the first child is probably a header or refresh view rather than a person. It then walks the children and returns the `Rlay_plusyou_FriendListUnit_ItemFollow` view from the first one that contains it. The nearby avatars wait for exactly one child, so the first follow button found should be Bob's. If none is found, the helper returns null and tapping null should fail loudly rather than pass quietly. That is acceptable, though a clearer message might help.

The test should then show that the tap reaches the server. After tapping, it waits until `app.server.store.list("social.follows")` has exactly one entry. Checking for exactly one also catches a double submit. The `featureme` profile check and the friend-request check in the other tests stay as they are. They should still pass when presses go through the tap.